Tests that need to check whether a notification was posted each write their own lookup. SpineJobsTest has a private helper for it, and HallJobsTest loops over the shadow notifications inline, matching on body text. We want one shared way for any test to ask "was a notification with this title posted?", so these checks stay consistent and short.

SpineJobsTest has a private nm() that fetches the NotificationManager from the Robolectric application. It also has a private hasNotification(title) that walks shadowOf(nm()).getAllNotifications() and compares EXTRA_TITLE. HallJobsTest does its own loop over the activity's NotificationManager and matches EXTRA_TEXT against a formatted string, which breaks as soon as the body wording changes. Both classes extend AppTest, so I'll move both helpers there as protected static. I'll use fully qualified android.app names so AppTest's imports stay as they are.

SpineJobsTest then drops its private copies and its now-unused NotificationManager import. HallJobsTest calls hasNotification, and that test should assert the title of the new-order notice, probably "新订单可抢", rather than its text. One caveat: nm() uses RuntimeEnvironment.getApplication(), not the activity's context. That should be the same shadowed manager, but it's worth confirming by running HallJobsTest.